The prefetching ad loader updates its current result from executor callbacks and from the calling thread without any coordination. A caller reading the result on another thread can see a stale or half-published value, or races with a concurrent load. Every update to the current result should be properly coordinated, so readers always see a consistent, up-to-date value whichever thread last loaded.

The field currentResult is written in several places: cleared to null when a cached entry carries its own adLoader, set to a freshly built result when a cached future is found, and set from primaryLoader.getResult() after the primary load, both inside the async transform running on executor and in the path that wraps the builder in ComponentWrapper. These writes happen on whatever thread runs the callback, while getResult() is probably called by the caller's thread, so nothing guarantees the reader sees the write. I plan to guard each write with synchronized (this). Inside the lambdas, this still refers to the loader instance, so every write shares one monitor. I still need to check that the reader of currentResult takes the same lock. If it does not, it has to change too, or the writes gain nothing. A volatile field would also fix visibility, but a lock keeps the reads and writes consistent with any other state the loader guards by the same monitor.

In the cache-hit branch I build the result with r.build(query.response).build() before entering the lock, so the build does not run while the monitor is held and only the assignment does. The primaryLoader.getResult() call stays inside the lock in the two primary-load paths, which is a short call but is worth confirming it cannot block or call back into this loader. A test should run loads on a multi-threaded executor while another thread polls getResult(), and check that after each load completes the reader sees that load's result, or null on the adLoader path.